The printer wrapper interface uses names that do not match what its methods do, which makes the driver code misleading. printText opens a connection to a printer address. connect() drops the connection. disconnect() asks for printer status. The image and text parameter names are also wrong. The wrapper methods should be named for what they do, so that driver logic reads correctly and new printer wrappers are implemented against the right contract.

Today the driver class calls wrapper.printText with the external printer address, or with a chosen device's address, to begin connecting. In both Bixolon and Zebra wrappers, printText just forwards to the vendor connect(text). The driver's checkTimeout and its own disconnect() call wrapper.connect(), which in both wrappers really calls the vendor disconnect. The status probe, used when the driver is already CONNECTED, goes through wrapper.disconnect(), which calls getStatus(). The behavior is correct but every call site lies about intent. I want the interface to say connect(String address), disconnect() and requestStatus(). printText has no real print-text meaning, so it goes away instead of being kept as an alias.

This is a rename, not a behavior change. Each driver call site maps one-to-one, and each wrapper keeps forwarding to the same vendor call. I also rename the printImage and printFormattedText parameters to alignment, attribute/width, size/level and getResponse. Those match what the vendor printText/printBitmap calls take. The last flag asks the printer to respond rather than cut, so the PrintingRunnable comment needs fixing. Any other PrinterWrapper implementers still need a look, since they must adopt the new signatures. A test should check that the driver's connect path sends the address to connect(String), the timeout and disconnect paths reach disconnect(), and the connected check calls requestStatus().